The pocket card composables have moved to a new package, and their parameters have been renamed. The BriteRen and Save More side-by-side layout still imports the old `pocketcards` location and passes the old `item =` argument names, so it no longer compiles. It needs to build against the new card APIs while rendering the same two cards.

Right now this file imports `BriteRenPocket` and `SaveMorePocket` from `pocketcards`. It calls both with `item =`. `BriteRenPocket` now lives in `app.pockets.ui` and takes `briteRenPocket`. The Save More card is now exposed there as `renderPocket` with a `pocket` parameter, and the Save More and MMF layout already uses those names. I'll import `renderPocket` under the alias `SaveMorePocket`, so the call site and its constraint block keep their names and only the argument name changes. Renaming every call to `renderPocket` would also work, but the alias keeps this change small. I'm also adding the `atMost` import that the sibling layout uses, probably for width caps.

Elsewhere in this change, `onClick` in the sibling layouts now takes `SaveCard`. This file already imports `SaveCard`, but I should check that its `onClick` type and the argument names it passes for the click handlers match the new signatures. There's not much logic to test. What matters is that it compiles, and a screenshot or UI test should confirm that the Save More card still matches the BriteRen card's height through the top and bottom links.